When an advance-booking push arrives, the driver app only pops up an "Advance Booking Alert!" dialog. It lists the passenger's name and e-mail, the start and end addresses, road distance and travel time. The driver can read it but cannot act on it.

The advance booking should open a full call screen instead, the way a live ride call does. That screen needs the fetched booking details, the booking reference and the call type sent in the push, so the driver can respond to the booking. Separately, the notification shown for an unverified account should not interfere with the app's other pending notifications.

Today the GCM service handles the advance-booking message by starting the booking-details AsyncTask with only reco_id. In onPostExecute it builds a text message from txtb_name, txtb_email, start_address, end_address, road_distance and travel_time, then calls showAlertDialog. Nothing downstream gets the JSON result or the booking reference, and the push's "Call_Type" extra is never read. A dedicated calling screen therefore has nothing to work with.

I'll run the advance-specific task, getAdvanceBookingDetails, and pass it two parameters: reco_id and intent.getExtras().getString("Call_Type"). doInBackground keeps them in _refId and _callType, since onPostExecute has no access to params. On success the task stores the whole result with Singleton.getInstance().setJsonAdvanceBookingDetails. It then starts ActivityAdvanceCallingDriver with FLAG_ACTIVITY_NEW_TASK, because this runs from a service context, and puts refference_id and Call_Type in the extras. I hand the JSON over through the singleton rather than the intent extras because the calling screen will likely read several fields from it. The singleton field and its accessor also need matching changes elsewhere. Call_Type may be missing from a push; in that case it is passed through as null, so the receiving screen should tolerate that. I'm not adding that guard here.

The unverified-account notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Another notification aimed at the same activity with code 0 would probably overwrite its extras, so I'm giving it its own code, 2489. A test should push an advance-booking message and check that the calling activity starts, carrying the right reference id and call type. It should also check that the stored booking JSON matches what the server returned, and that no alert dialog appears.